Several list screens name their view-binding and adapter fields after classes they no longer use. In the hot-list fragment, the field that holds a FragmentPartyFeaturedBinding is still called `fragmentH5Binding`. Sibling screens have the same problem: adapter fields named `adapterH5`, `adapterTravel` or `adapterRecruitment` hold a featured, convenience or take adapter. A reader has to check each declaration to learn what a field really holds. Each field name should match the type it holds, so the pull-to-refresh and paging code reads plainly. What users see and what the screens do must not change.

In the hot fragment, `initContentView` inflates a FragmentPartyFeaturedBinding into a field named `fragmentH5Binding` and returns its root. Everything after that goes through that name: `initView` sets up the `rvVideo` recycler with a LinearLayoutManager and an AdapterH5 tagged "car", and configures `refreshLayout` with a ClassicsHeader, a ClassicsFooter, and refresh and load-more listeners. The data callback and the failure callback also close the refresh and load-more indicators through that name. Behaviour is fine. The only problem is that the name points to an H5 layout the field does not hold.

The cause is probably copy-and-paste. These list screens share the same shape, and field names were carried over without being adapted. FragmentFeatured has the same binding name, and its `adapterH5` actually holds an AdapterFeatured. ActivityConvenience keeps an AdapterConvenience in `adapterTravel`, and ActivityTake keeps an AdapterTake in `adapterRecruitment`. I take a single rule and apply it everywhere: each field is named after its type in lower camel case. The binding becomes `fragmentPartyFeaturedBinding`, and each adapter takes its adapter class's name. In the hot fragment, `adapterH5` already holds an AdapterH5, so it matches its type and stays as it is. Only the binding field changes there.

Another option the code suggests is to pull the shared refresh and paging logic into a base class, so the names stop mattering. That is a larger change with real behavioural risk. These screens treat the edge states carefully. An offline refresh only stops the spinner. An offline load-more ends as a success with no-more-data cleared, so the user can retry. An empty page ends with no more data and leaves `page` unchanged. A failure ends load-more as failed, so the same page can be pulled again. I want this change to be a pure rename that touches none of that, so every call stays the same, with the same arguments, in the same order.

The edge cases are about references, not runtime. The fields have package-private access, so another class in the same package could read `fragmentH5Binding` or one of the old adapter names directly. I still need to search the package for such uses and update them. The anonymous OnRefreshListener and OnLoadMoreListener classes capture the field through the enclosing instance, so renaming it inside them is enough. The generated binding class and the layout IDs (`rvVideo`, `refreshLayout`, `rvSchool`) are not renamed, so no XML changes. Comments that mention the old names should be reworded wherever they appear.

Other files need the same treatment in this pass. FragmentFeatured renames both its binding and its adapter. ActivityConvenience and ActivityTake rename their adapters, including the item-click listener setup and the `addData` calls in their data callbacks. Sibling screens built on the same template probably carry the same mismatched names and should be checked as well, so the convention ends up consistent.

No new behaviour means no new unit logic to assert. The main check is that the project compiles with no leftover references to the old names. If there is a UI or instrumentation test for these screens, it should confirm the behaviour is unchanged. A first refresh fills the list. Load-more appends and advances the page. An empty response finishes with no more data. A failed request leaves load-more retryable, and offline pulls only stop the indicators.